Tapping the basket button in the toolbar does nothing: it shows the bag icon and the item-count badge, but the bars that host it never give it a click handler. A tap should open the basket, so shoppers can reach their basket from the top bar.

Today BasketToolbarButtonView is just a FrameLayout holding the bag ImageView and the badge TextView. Its init block adds those two children and nothing else, so it has no click listener. The hosting bars don't attach one either, which means a tap on it is simply ignored. I could wire the click in each bar that hosts the button. But then every host would have to remember to do it, and a new host would probably forget. Putting the listener inside the view's own init means every instance opens the basket wherever it appears. I'll also note this in the class doc.

To reach navigation, I find the hosting activity through FragmentActivityLookup.findFragmentActivity(context) and cast it to MainActivity. Then I call router.showCart(RouterType.NORMAL). The cast is a safe `as?` with null-safe calls, so if the view is hosted outside MainActivity, or the router is null, a tap does nothing instead of crashing. The HomeAppTest case that already finds the single basket view and checks basketCount can go further: it performs a click, settles the run, and asserts that a fragment tagged "DorsaTorFragment" is now present in the support fragment manager.